Several screens need package data that only the package-info manager should hand out: the full list of package entitlements, whether a newer app version is waiting (so the "me" tab can show a red dot), and whether to ask the user to rate the app, which should happen only for paying users.

Today `PackageInfoManager` only answers questions about the current package. `currentPackageInfo`, `hasCurrentPackage` and `hasPackageInfo` all read `PackageState.currentPackage`. Callers that need the package item list, the pending `VersionInfo` or the paid status would have to reach into `PackageState` themselves. I'd rather keep the manager as the one facade for that state, so I'm adding thin delegating accessors instead of spreading direct `PackageState` reads across screens.

The package list and version info can be absent, so those accessors return nullable values as-is and leave null handling to callers. The rating check should mirror `PackageState.isPaid()` directly, with no extra logic. The version accessor's name is about unread messages rather than versions, so a doc comment should say what it returns. Call sites probably need a look so they use these accessors. A test should pin down that each accessor returns exactly the matching `PackageState` value, including null when unset.